The card-issuing loop (started by button3, stopped by button5) has no tests around it, even though it is the main thing the app does. The cases that matter should be covered: several cards issued and ejected in turn, a card left at the front, an empty card box, and a card whose key does not match. The issuing report's "整个发卡流程耗时" total also leaves out the time spent reading the card ID, and the card-collection report total has the same gap. Both totals should match the sum of the stages they cover.

Right now the issuing thread in MainActivity builds a RecordMsg that lists each stage's time and then a total. The collection total, "整个收卡流程耗时", is built the same way. Both totals add SendCardTime, DetectCardTime, LoadKeyTime, ReadBlockTime, WriteBlockTime and EjectCardTime, but not GetCardIdTime. So a reported total is smaller than the stages it is supposed to sum. The fix is to add GetCardIdTime to both expressions. The rest of the report stays as it is, which keeps the "整个发卡流程耗时" prefix usable as a marker that one pass has finished.

The existing MainActivityTest already drives the activity against a simulated K720_Serial. It uses connect(), click(), enabled(), log(), card() and BLANK_KEY, and the simulator keeps its state in CardBox and FrontCard. I want to build on that rather than mock the thread. The tests can wait on log text with waitFor and then inspect the simulated hardware directly.

The first test puts two blank cards in the box, ticks checkBox1 to checkBox4, and starts issuing. After the first pass it should check several things:
- the log shows the serial 0A020304 and the read data of all 1s;
- the first card sits at the front;
- block 10, sector 0 of that card holds MainActivity.WriteData.

The loop should then report that the front is occupied and leave the second card in the box. Clearing FrontCard should let it issue 0B020304. Pressing button5 should end the loop with "发卡流程已结束", re-enable button3 and button4, and disable button5.

The second test starts with a card already at the front. The loop must hold and report that, and after the card is removed it must report the empty box. It must never log "开始发卡到读卡位置", meaning it does not try to feed a card that does not exist.

The third test puts a card with a non-blank key ahead of a blank one. I tick only checkBox3, which I expect leaves the write step off. The loop should print the recycle message, drop that card from both the channel and the box, and then issue and eject the blank card.

Because two of these tests wait for the total-time line, getting that total right belongs in the same change.